The guided-session test fails or misbehaves when some other service, such as Google's advertising-id lookup, starts before the player's service. The test then treats that first started service as the player's. It should wait specifically for the PlayerService start so the test stays reliable.

Right now the test calls waitFor and stops at the first non-null result of getNextStartedService, then hands that intent to Robolectric.buildService for PlayerService. When the advertising-id lookup starts its service first, the test grabs that intent instead, and the player never gets a proper start. Since getNextStartedService pops one intent each time it is called, I can keep polling inside the same condition. I require the captured intent's component to equal a ComponentName built from app and PlayerService. Each poll discards a non-matching intent and tries the next.

Because the condition now has side effects, waitFor in StartedApp must not call it an extra time after the loop. Its final assertTrue re-evaluates the condition, and that would pop yet another intent and could fail or overwrite serviceIntent. So waitFor should evaluate once per iteration and assert on the cached result. A test should confirm that the player binds even when an unrelated service starts first.